While the overlay layout is set to block input, its child views, such as the engine's on-screen edit fields, still get taps, and the back key still passes through unless its own flag is set. A forced block should stop both touches to children and the back key.

Right now CustomRelativeLayout decides in onTouchEvent. That method only sees touches that no child has already handled, so an EditText placed on the layout takes the tap before the isForceInterceptTouch or isInterceptTouch check runs. The blocking I need has to happen before children are asked. So I move the same test into onInterceptTouchEvent and fall back to super.onInterceptTouchEvent otherwise. This keeps normal dispatch when neither condition holds. The condition itself stays as it is: always when forced, and only with children when isInterceptTouch is set.

Once the intercept returns true, the layout's own default onTouchEvent handles the touch. I still need to check whether it consumes the touch or lets it reach the view underneath. For the back key, dispatchKeyEvent also swallows KEYCODE_BACK when isForceInterceptTouch is set, not just with isForceInterceptBackKeyEvent. It still requires getChildCount() > 0. Tests should confirm that a forced layout keeps taps from a child EditText, that children get touches when no flag is set, and that the back key is swallowed under a forced block only when the layout has children.